In the NPC editor, tab accent colours such as the AI Brain bar are defined as plain RGB with no alpha byte. When they are used as fill colours they come out fully transparent, so accent strips and bars don't show. They should draw opaque.

Each NpcEditorTab constant is declared with an RGB literal like 0x6ED0FF. The constructor stores it unchanged, so accentColor() returns a value whose alpha byte is zero. Anything that hands this value straight to a fill draws nothing. The class comment promises that accents are never 0, so a style's defaultAccent never takes their place. It also says they carry no alpha byte. I'll OR 0xFF000000 into the value in the constructor, so every caller gets an opaque colour without having to remember to add it. The value is still never 0, so the default-accent rule in StudioButtonWidget.resolveAccent keeps working. That method also gets alpha forced. So do drawChip and drawPanelCard in NpcEditorScreen, because other callers may still pass plain RGB. Doing it twice does no harm.

I'll update the enum's doc comment so it says the alpha is added here. For a test, I'd take the screenshot with the AI Brain tab selected. Then I'd read the pixel just left of that tab's button and check that its RGB equals 0x98A8FF. A transparent fill would leave the background there instead.